When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background and can advance the workout unseen. The countdown should halt while the screen is hidden and carry on by itself on return. A countdown the user paused should stay paused.

At the moment onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps running while the activity is not visible. The comment in onStart says isPaused keeps its value, so a countdown the user paused waits for continuar after returning from the detail screen or the share chooser. A countdown that was still running gets no such handling and simply runs on.

My plan is for onStop to check whether the countdown is running, meaning neither isPaused nor isCanceled is set. If so, it remembers that fact in a resumeOnStart flag, sets isPaused and cancels countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I avoid writing a second copy of it. A timer the user paused keeps the flag false and stays paused. A canceled timer is never resumed.

This relies on countDownTimer not being null whenever isPaused and isCanceled are both false, and that is worth checking. The same pattern is needed in every exercise and pause activity.

Tests should cover three cases. A running timer stops when the screen is hidden and resumes on return. A timer the user paused stays paused. A canceled timer stays canceled.